The home fragment opens its record preferences in several places (the server URL fix-up, the login dialog and its "remember me" checkbox, and the GetRecord and setRecordKey helpers) by passing a bare 0 as the mode. A reader cannot tell from that number which access mode is meant, and the message fragment does the same thing. I want every one of these calls to state plainly that the preferences are private to the app, so the intent is readable and consistent across both fragments. Stored values such as the saved account, the password entry and the service record must keep working exactly as they do now.

Every place in Home_Fragment that touches the RecordKEY preferences reassigns the settings field with getActivity().getSharedPreferences(RecordKEY, 0). That includes FixServerUel, the login dialog setup that fills mAcc from the "acc" entry, both branches of the save checkbox's onCheckedChanged (one clears "acc" and "psw", the other stores the typed account and removes "psw"), GetRecord and setRecordKey. The 0 is the framework's private mode, but as a literal it says nothing. Someone reading or reviewing these calls has to remember the constant table to know that no other app is meant to read this file.

I'll replace each literal with the named Context.MODE_PRIVATE constant. Its value is 0, so the file on disk, its permissions and every read and write behave exactly as before. This is purely about stating intent. I considered pulling the repeated lookup into one helper, since the same getSharedPreferences line appears many times. But that would change the structure of several methods and the anonymous listener, and it would not match ui_tcc_message_Fragment, which uses the same pattern in two places. So I keep the scope narrow and apply the same substitution in both fragments so they stay consistent. I still need to check that each file imports android.content.Context. If it doesn't, the import has to be added or the build will fail.

Because the mode value does not change, there is no migration concern. Existing installs will keep reading the same preferences file under the same RecordKEY name. A test should pin down that behaviour. The dialog should still prefill the account from a previously saved "acc" entry. Unchecking the save box should leave "acc" and "psw" empty. Checking it should store the current account text. GetRecord("Service") should return what setRecordKey wrote, so that FixServerUel still picks the same server index as before.